The account tests leave several behaviours of the app unguarded. Nothing checks that the login button turns on and off with what is in the account and password fields right now, including the last key typed. Nothing checks that the register button waits for the protocol box and follows the fields the same way. Nothing covers a listed manual whose file the server no longer has: that should give the failure toast and leave no file on disk. And nothing covers tapping settings with no bound device, which should open the orders panel and say no device is bound. These are easy to break without anyone noticing.

Right now the manual test signs in, opens the manuals screen from drawer row 5, taps download and checks that the next service started is DownloadSmsService. It then runs that service and idles up to 20 times until the toast equals pt_download_success. After that it reads the saved file under the public "/Mivenix/Newyan/SMS/" directory and checks its contents. That wait is tied to the success message, so it cannot be reused for a download that is meant to fail.

I want a failing case next to it, so I will move the sign-in, navigation, tap and service run into a helper that returns whichever toast comes first. Two details matter. First, I call ShadowToast.reset() just before starting the service. Otherwise a toast left over from signing in would end the wait at once, and the helper would report the wrong message. Second, the loop now stops on any non-null toast rather than on one message. With the helper in place, the success test checks the success string and the file contents. The new test seeds a manual with null content, which should mean the listing includes it but fetching the file gives a 404. It expects pt_download_fail and no file called gone-manual.pdf. That last check catches an empty or partial file left behind. I still need to confirm that the fake server's seedManual accepts null and answers 404 for it.

For the login button, the test clears the account field first, since it may be prefilled with a remembered number. It then types TEL into the account field and "a" into the password field. The button must be enabled after that last keystroke, not one key later. Then the password is set to empty and the button must go disabled. The point is to catch an enable check that reads the field state before the latest change, which is probably what the name "follows the key just typed" is guarding against.

Register works the same way, with one more condition. The test runs under the zh-rCN qualifier, probably because the protocol checkbox only matters or only shows in that locale; I should confirm that. It fills phone, captcha, password and the repeated password, and the button must stay disabled until register_confirm_protocol is checked. After checking it, the button is enabled. Clearing the repeated password then disables it again, so the checkbox alone does not keep it on.

The settings case seeds an account with no bound device, signs in and clicks ib_setting. It expects RightActivity to be the next screen started, with the nobinddevice string as its first text. This covers the branch where there is no device to configure, which could easily crash or do nothing.

None of this needs new app code unless one of these tests fails. Each test should check the observable result: the button's enabled state right after the edit, the exact toast text, whether the file exists, and the first text on the opened panel. It should not check how the app gets there.